The custom layout that draws optional top and bottom lines reads its XML attributes by bare numeric positions in the styleable array. Transparent colors are written as raw hex literals. This breaks quietly if the attribute declarations are reordered or new ones are added: a height could be read as a color, or a flag from the wrong slot. The attribute reading should stay correct however the styleable is arranged, and it should read clearly to the next maintainer.

Right now the constructor obtains the `UnderLineRelativeLayout` styleable and calls `getDimensionPixelSize`, `getBoolean` and `getColor` with hard-coded indexes 0 through 5. The mapping is that 0 is drawTopLine, 1 is topLineColor, 2 is topLineHeight, 3 is drawUnderLine, 4 is underLineColor and 5 is underLineHeight. Those numbers only hold while aapt keeps producing this exact order, which is probably alphabetical. Nothing ties a number to its attribute, so adding or renaming an attribute can shift every slot with no compile error. The generated `R.styleable.UnderLineRelativeLayout_*` constants are exactly what the build gives for this purpose. Using them ties each read to its named attribute. At the same time, `0x00000000` becomes `Color.TRANSPARENT`, which is the same value with a readable name, so the `android.graphics.Color` import is needed. This matches the sweep elsewhere that replaces magic numbers with named constants.

Behavior must not change. The defaults stay `defaLineHeight` from `R.dimen.dp_1` for both heights, `false` for both draw flags, and transparent for both colors. `ta.recycle()` stays where it is. I need to confirm the generated constant names match the declared attribute names. That check catches any place where the old numeric mapping was already wrong. A test should inflate the layout from XML with distinct values for all six attributes and assert that each field gets its own value. It should also cover inflation with no attributes and assert the defaults.